The group chat screen toggles its call controls with bare visibility numbers (8 and 0), and a comment has to explain that these mean gone and visible. Across the project, UI code mixes raw integers for view visibility (and toast durations) with a few explanatory comments. This makes the code hard to read and easy to get wrong. It should state its intent directly with the framework's named values. Behaviour must not change.

In GroupChatObserver, the branch that receives the call id shows or hides the call controls. A non-null id hides callButton with setVisibility(8), shows joinCallButton and joinCallText with setVisibility(0), and gives joinCallText an ActionClickListener that carries the id. A null id does the reverse. The comment above it spends a sentence translating 8 to View.GONE and 0 to View.VISIBLE. The real fix is to pass View.GONE and View.VISIBLE themselves. The values are identical, so behaviour stays the same. Once the code says it, the translation sentence in the comment is no longer needed, and I can cut it. The comment still keeps the part about the join controls replacing the call button.

That means importing android.view.View in this file. The same cleanup is going through related classes: the adapter rows, the screensaver fallback image, the picture-send progress, the call card bindings, and the toast duration in the group chat callbacks and click listener. Some spots, like the connect button in NoConnectionFragment, keep the literal for now and only lose the comment, so those need a later look. There is no logic to test beyond checking that the id/no-id states still show exactly the same controls as before.